The feedback-label adapter for the "意见反馈" screen can't be used. It has only a protected no-argument constructor that passes nulls and zero to the base, so no caller can build it with real labels. Its checkbox listener also calls `EventBus.getDefault().b(...)`, which is not the normal EventBus post call. The feedback screen needs to show a grid of problem categories, and each toggle should reach the screen so the chosen categories go out with the report.

Today AddPetFeedLableAdapter binds a CheckBox per position. When the box is toggled it builds a FeedEvent from labels[position] and the checked state, then hands it to `EventBus.getDefault().b(...)`. The name b is unclear, and it is not the documented greenrobot call, so I will use post. Subscribers such as the feedback activity, which registers in initData, can then actually receive the event. I should still check that FeedEvent's constructor takes a String and a boolean.

The adapter's only constructor is protected and calls super(null, null, 0, 0). It gives no context, no layout helper, no layout and no item count, and labels is never assigned. I'll add a public constructor taking a Context, a LayoutHelper, a layout id and the label array. It passes labels.length as the count to BaseDelegeteAdapter and stores the array, which keeps the item count and labels[position] in step. A null array would throw. The activity passes a constant, so I won't guard against it. I'll leave the protected constructor in place. A test should confirm the count matches the array length and that each toggle posts a FeedEvent with the right label and state.